The solitaire graphic description editor has two problems. First, text that contains an escaped entity such as "&amp;lt;" is decoded twice when it is loaded back into the rich editor, so a literal "&lt;" the user typed turns into "<". Second, the colour panel opens to the wrong height on high-density screens, often far too tall. Saved descriptions should reload exactly as written, and the panel should open to its natural height.

When the HTML is restored, `forceEncode` goes through a series of entity replacements. Right now "&amp;" is turned into "&" before "&lt;" and "&gt;" are handled. Any "&amp;lt;" therefore first becomes "&lt;" and then "<", a double decode. Running the "&amp;" step last means each entity is decoded only once. The "&quot;" step comes before the "&amp;" step, so "&amp;quot;" is decoded once. I'll keep the `contains`-then-`replace` form so the code stays the same as the branches around it. A test should load "&amp;lt;b&amp;gt;" and expect the literal text "&lt;b&gt;". Plain "&lt;" should still become "<".

For the colour panel, `ll_main_color` is measured with UNSPECIFIED specs, and `measuredHeight` is then multiplied by `density` and rounded. But `measuredHeight` is already in pixels, so this scales it a second time, by 2x or 3x on dense screens. I'll assign `measuredHeight` to `mFoldedViewMeasureHeight` directly and update the comment to say the value is already in pixels. The fold and unfold animation code that reads this field still needs a look, to confirm it expects pixels.